When two push notifications with images arrive close together, the app can show the wrong thing. The second message can take over the first one's pending image load, so the first notification is lost or shows the second message's title, text or link target. Each incoming push should produce its own notification with its own text, target and image, or its own text-only notification if the image fails.

Today the service keeps a single Target in the field loadtarget and creates it only once, when it is null. Its callbacks read title, message, type and typeId from the service fields when they fire, not when the load starts. If a second message arrives before the first image finishes, two things go wrong. The fields are already overwritten, so the first notification uses the second message's data. And the same Target is passed to Picasso.into again, which probably cancels the earlier request bound to that target. Keeping one field is why the target was not collected, since Picasso holds targets weakly, but that is exactly what ties all loads to one object.

I'll build a new Target for every load. It captures final local copies of title, message, type and typeId, so later messages cannot change it. To keep each target alive I hold them in a list: each target is added on the main-thread runnable right before Picasso.into, and it removes itself in both onBitmapLoaded and onBitmapFailed. Adding and removing both happen on the main thread, so a plain ArrayList probably suffices. The existing behaviour stays: a failed image still sends a text-only notification. The hunks do not show the third callback, onPrepareLoad, and it does not free the target. A test should send two messages in a row with different titles and image URLs, and check that both notifications appear with their own text and target, including when one image fails.